The URL-connection data source still sits on its own parallel stack: a separate base class, its own request-spec type, its own transfer exception, a separate response-code error type and a separate platform helper. The caching data source is moving onto the shared listener base with the common data spec and data-source exception, so the two no longer line up. I want the HTTP source to use the same spec, exceptions and listener notifications as the other data sources. Then callers can pass one spec type, catch one exception family and receive open, progress and close events the same way from every source.

Today `UrlConnectionDataSource` extends `TransferSourceBase` and keeps its current request in a `RequestSpec dataSpec`. It registers a constructor-supplied listener through `addSessionListener`. It reports lifecycle through `reportOpened(spec)`, `reportBytes(n)` and `reportClosed()`. Apart from the bad-status error, I/O failures in `open`, `read` and `close` are wrapped in `TransferException`. A non-2xx status builds a `Parser` error from the response code, headers, spec and `PlatformUtil.emptyBytes`. The close path checks `PlatformUtil.sdkVersion` for 19 and 20. None of these types match what the caching source now uses: `ListenerSet`, `DataSpec`, `DataSourceException`, `notifyUpdate`, `notifyProgress` and `notifyBegin`.

The root problem is that two source implementations describe the same concepts with different types. A `DataSpec` from the caching layer cannot flow into this source's `open`. Its `TransferException` is not the `DataSourceException` that caching code declares and handles. Its listeners hang off a different base. The caching source already forwards to an upstream `DataSource`, so keeping this class on the old stack leaves a seam where specs and errors would need translating.

I could add an adapter that converts a `DataSpec` to a `RequestSpec` and maps exceptions back. That would keep two vocabularies alive and double the lifecycle callbacks. I would rather move the class onto `ListenerSet` and use its hooks. `notifyUpdate` fires on a successful open and `notifyProgress` fires on each skip and on each read that returns data. On close I call `notifyBigin`—correction, `notifyBegin`, which is the hook the caching source also calls when it closes after a transfer. That name is unclear to me, but I match the caching source so both emit the same sequence. Error wrapping becomes `DataSourceException` with the same message and cause arguments. The bad-status error becomes `InvalidResponseCodeException`, taking the same arguments and `DeviceUtils2.EMPTY_BYTE_ARRAY` as the body. The SDK check reads `DeviceUtils2.sdkVersion`.

The control flow itself must not move. A 416 response still gets a `DataException` attached via `initCause` before it is thrown. The status window stays 200 through 299 inclusive, and the connection is disconnected before the error is built. The close notification stays behind the `opened` flag, inside the `finally` after `disconnect()`, so a failed open never reports a close. Skip bytes are still reported as progress, just as reads are, and the skip buffer still goes back into `BUFFER_POOL`. The listener is still added only when it is non-null.

Other code has to follow. `Flags2` probably declares `open`, `read` and `close`, so its signatures likely need to take `DataSpec` and throw `DataSourceException`. Any code that constructs this class or catches `TransferException` or `Parser` from it needs a look. The constructor's listener parameter must be a type that `addTransferListener` accepts on `ListenerSet`. The caching source is moving to the same base at the same time, and its constructor now takes a `SessionListener`.

Tests should open against a server returning 2xx and assert one open notification, progress totals equal to bytes skipped plus bytes read, and exactly one close notification. A non-2xx response should raise `InvalidResponseCodeException` carrying the status and headers. A 416 should additionally carry a `DataException` cause. A connection or read failure should surface as `DataSourceException` with the spec attached. A failed open should produce no close notification.